While downed, the action-bar text ("Bleed out: Ns • right-click to give up" or "Downed • waiting for revival") usually never appears. A downed player should see it about once every 100 ticks, with the countdown falling between showings, so they know how long they have left and that they can give up.

Right now, in the `case 2` branch of `ClientLogic.sync`, the message is shown only when a status packet arrives on a client tick where `player.tickCount % 100 == 0`. The downed status packets come every 20 ticks, but nothing lines their arrival up with the player's own `tickCount`. So the exact-zero tick is hit only by luck, and most of the time the message never shows. The intent was to show it once per 100 ticks, not once per arrival.

I am widening the test to `tickCount % 100 < 20`. With packets arriving every 20 ticks, exactly one of them falls in the first 20 ticks of each 100-tick window, so the message shows once per window whatever the offset. I am keeping the throttle rather than showing on every packet, because the action bar would otherwise be refreshed constantly. I am also updating the comment to explain the 20-tick window. The negative-number case for the waiting text stays the same. A test should clear the client messages when the player is readied, then check three things. With a long bleed time, 100 ticks gives exactly one action-bar message. Another 100 ticks gives a second message whose seconds are 5 lower. With a bleed time of 0, the waiting text appears once.